FlexArticleCell does not compile against the current CollectionUtils. Its byline code stores the result of CollectionUtils.minus in ArrayList-typed locals, and minus now hands back a plain List. The byline action logic needs to build again with its behaviour unchanged.

In two places FlexArticleCell takes one list of byline ToolbarActions minus another. The first is where the right byline items fall back to SHARE and BOOKMARK. The second is hasExtraRightAction. Both keep the result of CollectionUtils.minus in a local typed ArrayList, then check isEmpty and iterate. As far as I can tell, minus is now declared to return List, so the assignment no longer type-checks. Casting the result back to ArrayList would be fragile, because minus may return some other List implementation. Both locals only use isEmpty and iterator, so widening their declared type to List is enough, and the logic that follows stays as it is.

java.util.List has to be importable in this file. The method already declares List<ToolbarAction> locals, so it probably already is. I should check whether the ArrayList import is still used anywhere else in the file. A test should pin down hasExtraRightAction: it returns false when every right item is also on the left, and true when a right item is missing from the left.